The loading-dialog helpers on the base activity have misleading names. The method that dismisses the shared loading dialog is called checkAndRequest, which sounds like a permission or network call. Its partner that shows the dialog is called showLoading2, which hints at some first variant. Activities, dialogs and fragments across the app call these helpers, including the payment-adjustment screen that loads and saves item amounts. Anyone reading those call sites has to open the base class to learn that they only show and hide a spinner. The pair should have names that say what they do, and behaviour should stay exactly the same.

In BaseActivity, checkAndRequest() dismisses loadingDialog only when it exists and is showing, and catches any exception. showLoading2() inflates R.layout.loading and reuses one dialog across calls. In this activity, the list fetch shows the loader only when it is not a refresh, because a refresh has its own indicator. Both onSuccess and onError call checkAndRequest() before stopRefreshing. saveChanges does the same around sendUpdateMoney. The naming is the whole problem. A reader of onSuccess would reasonably assume checkAndRequest starts another request, when it only hides the spinner.

I will rename the pair to showLoading() and cancelLoading() in BaseActivity. Then I update every caller to match: this activity's four hide sites and two show sites, the presenter showProgress callbacks in the OTA and XuanPei activities, the web view, the search activities, JsItemDialog, the invoice calendar, and BaseFragment's runOnUiThread wrappers. Several comments describe the hide path as "going through checkAndRequest", so those have to be updated as well.

I am considering keeping the old names as deprecated forwarders, but every caller changes together, so an alias would only keep the confusing name alive. Before settling on showLoading, I still need to check that no BaseActivity subclass already declares a showLoading() or cancelLoading() of its own, since that would now override or clash. I also need to search the rest of the project for remaining references, because some files are not covered here. No logic changes: the refresh guard, the order of the calls and the error handling all stay the same. The check that matters is that the build compiles cleanly. A UI test should confirm the dialog appears on the initial load and on save, and is dismissed on both the success and error paths.